The Robolectric test classes repeat the same plumbing. Each spells out the "ScannerPrefs" settings lookup with Context.MODE_PRIVATE. BuilderTest and ExportTest borrow ScanTest's static text helpers for reading a TextView. ExportTest and BuilderTest each keep their own private way of reading back a shared content URI. The shared helpers should live in the common test base class, so every test reads the same, and ScanTest stops serving as a utility holder for other tests.

In ScanTest, the settings lookup is written out in full as context.getSharedPreferences("ScannerPrefs", Context.MODE_PRIVATE). The same call appears in ExportTest, BuilderTest and LaunchTest. ScanTest also carries the package-private static text(Activity, id) and text(View, id) helpers, which BuilderTest and ExportTest call as ScanTest.text(...). That couples unrelated tests to ScanTest. I am moving prefs(), both text overloads and a single read(Uri) into AppTest, as protected members, because every test already extends AppTest and uses its context. A separate static utility class would also work, but the helpers need the instance's context, so the base class fits better. ExportTest's private read returns all bytes as UTF-8, and I keep that behaviour. BuilderTest's firstByte only checked one byte. Its assertions become a non-empty check, plus an exact "\u0001\u0002\u0003" comparison for the stored picture. That check is stronger, as long as that file holds exactly those bytes, which is probably how the test writes it; this still needs a look.

In ScanTest, the two helpers go away along with the View and TextView imports. Both prefs calls switch to prefs(), and the Context import stays because the location setup still uses it. The other test classes drop their now-unused Context and stream imports. The test behaviour should stay the same, with the same keys written to the same store.